The category order picked in Settings only affects the guide. The Live TV screen and the Movies library ignore it and keep showing source categories in their own order, so changing the setting seems to do nothing there. The chosen order should apply in those screens too. In Live TV it should sort the provider's own categories while the built-in virtual ones keep their places. In Movies it should sort both the category list and the rows of movies beneath it.

Today EpgViewModel reads the live sort mode inline. It observes the stored name with observeCategorySortMode, maps it to a CategorySortMode entry, and falls back to DEFAULT when nothing matches. Then it feeds that into buildGuideCategoryData. The Live TV and Movies view models probably never read the preference at all, which is why their categories ignore it. I don't want a third copy of that name-to-enum mapping. I'll move it into one shared helper in the app's UI model package, called on the preferences repository and keyed by ContentType, and have the guide, Live TV and Movies all use it. That way an unknown or empty stored value falls back to DEFAULT the same way everywhere.

The sort must only touch source categories. In Live TV the virtual entries -999 and -998 stay at the front and -1_000_000 stays at the end, whatever the mode. In Movies, the moviesByCategory map has to be built in the same order as the categories list. Otherwise the rows and the list would disagree. The order has to react to the preference while the screen is open, so it belongs in the flow combine and not in a one-time read.

The Live TV test adds Arts and Weather next to the existing category. It first checks the default order, then switches to TITLE_DESC and waits for 12, 10, 11, with the virtual ids still in place. The Movies test sets TITLE_DESC up front and expects Drama before Comedy in both the categories and the row keys.